The namespace init classes for the server components (httpd, logger, config, system) keep all their loaded vars, symbols and metadata maps in static fields named only by number, such as const__0, const__3 and const__12. Reading load() or __init0() means cross-referencing every number to learn whether it is the in-ns var, the namespace symbol, a component constructor or its metadata. I want these fields to have names that say what each holds, so that the init sequence reads plainly and is easy to review. Loading behaviour must stay exactly the same.

Right now httpd__init declares seven public static fields: three Vars and four AFns, all named const__N. __init0() fills them. const__0 is the clojure.core/in-ns var. const__1 is the symbol for example-rest.server.components.httpd. const__2 is the clojure.core symbol. const__3 and const__13 are the inject-app and new-server vars, and const__12 and const__16 are the metadata maps for those two. Those maps hold the arglists, the line, the column and the file, and the inject-app map also holds the doc string. load() uses all seven. It calls in-ns with the namespace symbol and runs the loading thunk. It registers the namespace inside a transaction unless the symbol equals clojure.core. Then it sets the metadata on each var and binds its root to a new function instance.

Nothing here is broken. The problem is that the numbers carry no meaning, and they are not even contiguous. The jump from 3 to 12 to 13 to 16 makes a reader suspect missing fields. To confirm that the var getting const__12 as its metadata is inject-app, you have to scroll down to __init0. So the job is purely to rename each field after its role. I'll use inNsVar, nsSymbol and coreSymbol for the three bootstrap fields. For the component fields I'll pair a name with Var and Meta: injectAppVar with injectAppMeta, and newServerVar with newServerMeta.

One option is to inline the RT.var and RT.map calls straight into load() and drop the fields. I'd rather keep the fields. The static block calls __init0() so that the values are built once, and load() just reads them. Inlining would change when and how often these objects are created. Keeping the fields as they are, public static and with the same types, and only renaming them, keeps the change behaviour-neutral. The Var/Meta suffix pattern also extends cleanly to the sibling classes.

The same convention has to go into logger__init, config__init and system__init. Each starts with the same three bootstrap fields. After those come a Var/Meta pair per defined function. For logger that means getLogLevel, getNamespaces and newLogger. For config it is newConfiguration, and for system it is newToplevelSystem. Using the same names in every class matters more than the exact wording. The local variables in load() already have camel-case names like injectApp and newServer, so the field names should line up with them.

The main risk is a missed reference. Each field is written once in __init0 and read in load(), and the compiler will flag any reference I fail to update within the class. The fields are public, though, so something outside could in principle read httpd__init.const__3. That probably doesn't happen, but a project-wide search for these field names is worth doing before I call it done. I must also leave alone the generated class names like httpd$fn__4745 and httpd$loading__5569__auto____4615, the string literals and the metadata contents. That includes the "calrevex/server/components/httpd.clj" file values and the line numbers 6 and 41.

For testing, a load test should load each namespace and check three things. The namespace is present after loading. inject-app and new-server resolve to vars whose roots are instances of httpd$inject_app and httpd$new_server. Their metadata still carries the same :arglists, :doc, :line, :column and :file values. The same check applied to the logger, config and system vars pins down that the renaming changed nothing at runtime.